The conflict resolver for the synced content database still depends on the shared `ValueGuard` helper and on the `AppValue`/`ConflictResolution` types. That keeps it tied to code the replication setup is moving away from. It should build on plain Kotlin and the existing document selector, so it can be handed to the replicator configuration on its own.

Today `MatcherConflictResolver` imports `common.ValueGuard` and calls `ValueGuard.verify(matcher)` inside its loop. The `Matcher` alias pairs an `AppValue<Boolean>` with a `ConflictResolution`. The replicator configuration now just takes a `ConflictResolver`, and the stop handler is dropping its `app.rx` and `app.util` helpers. So this file is one of the last places still holding those dependencies. I can swap `ValueGuard.verify` for the standard `checkNotNull` and drop the import. I can also retype `Matcher` as a `() -> Boolean` predicate paired with `ConflictDocumentSelector`, which already exists alongside `LOCAL`.

I'm keeping this narrow. The loop body still throws on its first entry after the check, and I'm leaving that alone here. It needs its own look later rather than being folded into a type cleanup. Anything that builds `Matcher` pairs with `AppValue` or `ConflictResolution` values probably has to move to lambdas and selectors, and I should search for those callers. A test should confirm that with an empty matcher list `resolve` still reaches its default path.